The outpatient doctor workload screen, NewMenzhenDoctorActivity, still refers to the old locations of the logging, error, date and network helpers, the old date picker dialog and the old request-building class. The rest of the app, including the inpatient income, hospital office and operation office screens, has moved to a single shared set of utilities, so this screen no longer lines up with them and fails to build. It should build against the same shared helpers as its sibling screens, while keeping its date selection, period handling and page switching working as they do now.

Today the activity imports Logger2, RequestError and DateUtils from a framework.core tree, and JsonUtils, RequestBuilder and ApiRequest from an http package. The sibling activities now get these from common.util (with DateUtils under common.util.date) and from net and net.request. They create requests through RequestConfig(type).withContext(context) and show dates with com.hr.deanoffice.utils.DatePickerDialog. This screen is one of the ones left behind. I'll point its imports at the shared locations and drop the old classes, so that the whole app uses one set of helpers.

The date picker is the simplest part. Both the day branch (periodType 3) and the month branch (periodType 2) build an AppDatePickerDialog with an OnDateSetListener and the same arguments: context, 0, the listener, year, month - 1, day and true. The other screens call the shared DatePickerDialog with the same constructor shape and the same onDateSet(DatePicker, int, int, int) callback. That means I only change the type names. The listener bodies stay exactly as they are, including the 0-based monthOfYear handling and the month branch ignoring the picker's day.

The request factory needs more care. Inside createRequest, type 10018 currently uses RequestBuilder.buildAlternate(context) and every other type uses build(context). The shared RequestConfig, as the other screens use it, only offers withContext(context). So both branches end up returning the same thing. I'll keep the if/else so the type check stays visible, as the other activities do. I'm moving to RequestConfig rather than keeping a local builder because every sibling has already dropped its own builder variant, and a private copy here would split the networking layer again. I still need to check in RequestConfig and ApiRequest whether type 10018 needs any different setup than the type passed to the constructor. If it does, that belongs in the shared class, not in a screen-local branch.

Two more names have to follow the fragment and the view pager. The loading path sends getSelectedDateString() and periodType to MenZhenDocTHBFragment, both when the page is created and before loadWorkload runs. It currently calls setDate. I'll switch both calls to loadDataByType, which probably loads as well as stores the date, and I need to check in the fragment that calling it in both places doesn't cause a second load the user would notice. The page listener is built from ViewPager.j, a name whose meaning is unclear. I'll write it as ViewPager.OnPageChangeListener so the anonymous class implements the real interface, and keep its onPageSelected reload as it is.

Edge cases stay as they are. totalCount is still reset to zero before each load, because onSuccess adds to it. loadWorkload is still called with 10009 and the period as a string. The comments about unpadded date strings stay true, because the shared DateUtils is used the same way. Any remaining DateUtils calls in this file need checking against the shared class's method names. One sibling screen renames formatMillis to formatDate, so any similar call here has to follow.

For testing, the first check is that the module compiles with no references left to framework.core, the http package, AppDatePickerDialog or RequestBuilder. After that I want a check that picking a day and then a month sends the expected date string to the fragment. Swiping between the two pages should start a reload, and a 10009 request should still be sent on every load. A check that totalCount starts at zero after repeated loads would catch any regression in the order of the reset and the fragment call.